When the floating ball is dropped against a screen edge within the middle third of the screen's height, it is meant to jump up to a quarter of the screen height. Today the saved position does move there, but the rest of the snap still works from the height where the ball was let go. The ball's final position and its saved position can then disagree. The snap should settle the ball at the quarter-height spot, consistent with the saved position, in every edge and orientation case.

In each snap branch of MagnetSnapListener, the code reads the local y from magnetView.rawY and checks it against the middle band. The band is strictly greater than screenHeight / 3 and strictly less than screenHeight * 2 / 3. When y is inside the band, the code writes screenHeight / 4 into rawY and pushes that value to FloatingView through updateY. The local y is never changed. The bottom-limit check that follows still tests the old drop height, and so does whatever the listener later does with y, which is probably the final placement or animation target. The stored rawY and the height the snap actually uses come apart.

The smallest correct fix is to assign the quarter-height value to rawY and y together, so both hold the same number. I could instead re-read y from rawY after the block, but a single chained assignment keeps the intent in one place. It also avoids another float-to-int cast. The same pattern appears in the left-edge, right-edge and offset left-edge branches, and all three need the same fix. I should still check whether any other orientation branch in this listener has the band logic and needs the same treatment.

On edge cases: because both comparisons are strict, a drop exactly at screenHeight / 3 or at screenHeight * 2 / 3 stays where it is. Integer division means the quarter value is floored. A test should release the ball at mid-height on each edge and assert that the final y equals screenHeight / 4, matching rawY and the value passed to updateY. It should also check that drops outside the band keep their own height, apart from the existing bottom clamp.